In DrawImage, the graphics context passed to draw and myDraw is named image, which is easy to mix up with the mImage field being drawn. Rename that parameter so it clearly reads as the graphics target, without changing any drawing behavior.

Right now both draw and myDraw take a MyGraphics argument called image and call image.drawImage(mImage, ...). In draw it is also handed to drawTestRect. Reading image.drawImage(mImage, ...) suggests one image is drawn onto another, when the parameter is actually the graphics surface. The fix is to rename the parameter to g, a common name for a graphics context, and update every use inside the two method bodies. I am not renaming mImage, since the field name is accurate and probably referenced elsewhere.

Java callers pass arguments by position, and the method signatures are otherwise unchanged, so no callers or overrides need updating. draw is final, so subclasses cannot be affected. Behavior stays the same: the isLive and isOutScreen checks, the coordinate offsets from mViewArea, and the drawTestRect call are all untouched. No new test is required. It is enough for existing rendering to compile and behave as before.